The coin-conversion procedure behind the convert command is named CnvertcoinsProcedure, which is a misspelling. It makes the class hard to find and easy to mistype. It should be spelled correctly, and the convert command should keep working exactly as it does now.

Right now ConvertCommand imports CnvertcoinsProcedure and calls its static execute(entity) with the resolved entity. That entity is a fake player when the level is a ServerLevel and there is no source entity, and it may still be null otherwise. The command always returns 0. The procedure class itself only has an empty execute(Entity) body. The problem is only the typo in the class name. Correcting the spelling to ConvertcoinsProcedure means renaming the class and moving its file to match. Keeping the old name as a deprecated alias would just leave the misspelling in place for no benefit.

The import and the call in ConvertCommand have to follow the rename. I still need to search the rest of the project for any other reference to CnvertcoinsProcedure, and probably for any element or config that names it. Behaviour stays the same: the null entity case and the constant 0 return are untouched. A compile check plus running the convert command once is enough to confirm it still dispatches without error.